CameraActivity sends its results back with bare numeric codes: one for the gallery choice, one for a single retaken image path, and one for a list of new image paths. Any caller has to match those same numbers by hand. The codes should be named and shared with the receiving side, so the camera flow cannot quietly drift out of step with the code that reads its results.

Right now CameraActivity calls setResult with literals. 10836 goes back when the user picks from the gallery while isFinishForResult is set. 10835 goes back with "ImagePath" when isRetakeImage is true. 10834 goes back with a one-element "ListImagePath" list otherwise. ImageCropActivity does the same with 10832. The only link between these numbers and whoever handles them in onActivityResult is a comment. A typo on either side would break the round trip without any error. I'll use named constants on PreviewActivity, RESULT_CHOOSE_IMAGE, RESULT_RETAKE_IMAGE and RESULT_NEW_IMAGE, plus RESULT_CROP for the crop screen. PreviewActivity probably already does the retake and crop round trips, so it is the natural owner. I'd rather not add a separate constants object just for four values.

The numeric values have to stay the same, so callers still comparing against literals keep working. Even so, those comparison sites need a look and should move to the constants. I'll rewrite the explanatory comment around the names. A test should launch the camera in each mode and confirm that the result code, extras key and payload shape match what the receiver expects.